The semantics code types its receivers as the project's own LayoutNode wrapper. It should use Compose's SemanticsPropertyReceiver and the SemanticsPropertiesKt helpers instead, so lambdas and modifier nodes match the type Compose actually passes to semantics blocks. The FunctionDispatcher lambda is one of the places affected.

In FunctionDispatcher, case 7 casts its argument to net.sydalor.android.semantics.LayoutNode and calls set(SemanticsKey.DEFAULT, SemanticsHolder.INSTANCE). The cast assumes the semantics receiver is our LayoutNode wrapper. If the framework hands in a SemanticsPropertyReceiver that is not that class, the cast probably throws at runtime. The fix is to switch the import to androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to that. The local variable can keep its name, layoutNode, so the body stays as it is: one set call, then return Unit.INSTANCE.

The same swap has to happen together in every semantics site so the types agree. That includes ScrollableModifierNode.applySemantics, the pager actions in UiStateCallback, the semantics cases in QueryDispatcher, and DispatchingContinuation, where setDescription becomes setContentDescription. Others probably need it too, so I'll search for any remaining LayoutNode imports. A test should run case 7 on a real Compose receiver and check that the DEFAULT key ends up holding SemanticsHolder.INSTANCE.